Card reader listeners misbehave in two cases. If registering with the service fails, the listener stays in the local list, so the manager acts as if it is wired up when it is not. And a listener that unregisters itself from inside its own callback breaks the dispatch loop. Both cases should work cleanly.

Today, when registerCardReaderListener adds a listener to mListeners and then calls getService().registerCardReaderListener, a RemoteException is only printed. The listener stays in mListeners even though the service never got our callback, so later calls probably treat it as registered and skip the retry. I will remove it from mListeners in that catch. The security and HSM managers have the same pattern, and I will fix them the same way. Event dispatch walks mListeners with a live iterator. If a listener calls unregisterCardReaderListener on itself mid-walk, the list changes under the iterator, which probably throws ConcurrentModificationException. I will iterate over a snapshot copied into an ArrayList.

A snapshot is simpler than rewriting unregister to defer removals. The reconnect broadcast calls resetCardReader with no lock, so I will wrap it in synchronized on POICardManager.this. The test should register a listener that removes itself in onCardInfo. It should check that the listener fires exactly once across two card inserts, and that the other listener still gets notified once.